The thank-you card screen no longer fits the code around it. It still overrides a card-click callback under an old name that no longer matches its listener. It drives fragment transactions through short, unclear method names instead of the normal support-library calls. Its resume-time analytics dump reads events from an old configurator source with old field getters. The screen should build against the current listener, fragment and analytics APIs. Tapping a card should still open the message view with working back navigation, and resuming should still log the events that have not yet been sent.

Right now the activity overrides showThankYou(id, text). It builds a bundle with "name" and "message", then attaches a ThanksItemFragment through calls like g(bundle), f().a(), b(...), a((String) null) and a(). From the shapes, these are probably set-arguments, get-manager, begin, replace, add-to-back-stack and commit. Initial setup uses the same unclear chain to add ThankYouCardFragment. onResume casts EngageAppConfigurator.getAnalyticsEvents() to an ArrayList. It then formats each event's category, action, value, label and timestamp.

The sibling screens are moving to the readable support-library names: getSupportFragmentManager, beginTransaction, replace, add, addToBackStack, commit, setArguments. Their listener callbacks are being renamed to event-style names, for example sendCard becomes onContactSelected. The card listener's method is probably now onCardClicked, so my @Override has to match it or the build breaks. I'll follow the same readable forms here rather than keep the unclear ones, so every activity reads the same way. The replace-plus-back-stack sequence stays the same, so back still returns to the card list. I keep the bundle keys "name" and "message" as they are, because ThanksItemFragment reads those keys.

For analytics, I'll read pending events from an AnalyticsRepository built with this context, via getPendingEvents. Its fields are getPageType, getEventType, getPageId, getExtraData and getTime. Two things need care. First, the cast to ArrayList only holds if getPendingEvents really returns an ArrayList, and I still need to check that. Second, the format string keeps %d in two slots, so getPageId and getTime must return integer types or String.format throws. I'll update the comment to name those getters. Nothing clears the list, so each resume logs every unsent event again, and the comment should say that.

A test should check two things. Tapping a card puts ThanksItemFragment in the container with both arguments, and back returns to the card list. onResume should also run through a non-empty pending list without a format or cast exception. Any other implementers of the card listener, and any code that still uses the configurator's event list, need the same update.